The file cache's folder is global state that any loader built with an Android Context quietly redirects, so the cache location depends on which loader was constructed last. Keep it fixed for the whole process under the temporary folder, which on Android is already the app's cache folder.

Today FileCacheUtils keeps `directory` as a mutable static that defaults to a "quadarix" folder under `java.io.tmpdir`. `setDirectory` can replace it, and the BaseDataLoader constructor does so whenever its owner is a Context, pointing it at the context's cache folder. So building a loader has a side effect on every other loader. Files written before that moment can sit in a different folder from later reads. On Android the temporary folder is the app's cache folder, so the redirection adds little. The cost is order-dependent global state.

I could keep the setter and call it once at startup, but that still leaves the path mutable and open to the same mistake. Making `directory` a final static and dropping `setDirectory` removes the problem outright. The BaseDataLoader constructor then stops touching the cache, along with its Context and File imports and the `mip` field it kept only for this. The constructor still takes `mip`. Any other caller of `setDirectory`, such as tests that pointed the cache elsewhere, still needs a look. A test should check that the cache folder is "quadarix" under `java.io.tmpdir`. It should also check that a file written before a loader with a Context is built is still found by that loader.